The admin user-edit view model still reads setting JSON ids through getter calls and declares its save result as nullable, even though the service it calls now returns a non-null LiveData and the settings expose their ids as properties. This should be brought in line so the screen compiles cleanly and callers need no null handling.

saveData in AdminUsersUserEditViewModel builds a LinkedHashMap of string settings. Each key is a TenantUserSetting JSON id, fetched today with getJsonId(). The values are the two exclude flags as strings plus the alias. The owner and admin flags go into TenantUserAttributes separately, and the method returns whatever service.updateUser gives back. The return type is LiveData<Resource<TenantUser>>?, but the method always returns the service's result, so the nullable type only pushes needless null checks onto callers. Related code elsewhere is moving Java-style accessors such as isInProgress() and isAdminLoggedIn() to Kotlin properties. TenantUserSetting probably exposes jsonId as a property now, so the getter call should become property access.

I keep the key insertion order and the string form of the flags unchanged, because the backend likely relies on both. Any caller using ?. on saveData still needs a look, though a leftover safe call only triggers a warning. A test should check that saving sends the three settings keyed by their JSON ids, in that order, and returns a resource that completes.